On the basic-info form, the name, phone and ID-card fields never show their focused look. Each field checks `focusedFieldState` to decide its highlight, but nothing sets that state when the user taps into a field or clears it when they leave. The ID-card field's comment promises that the keyboard's Next action moves focus down to the following field, yet the keyboard shows no Next action, so that never happens. The focused field should be highlighted while it has focus and lose the highlight when focus leaves. Pressing Next on the ID-card keyboard should move focus to the next field.

Right now `BasicInfoContent` passes `isFocused = focusedFieldState.value == "name"` (and the same for "phone" and "idNumber") into each `FormField`. Nothing in these sections writes to `focusedFieldState`, so the comparison probably stays false and the focused styling never shows. I'd expect the state to be set somewhere else in the composable, but I still need to check the rest of the file. The ID-card field wires `KeyboardActions(onNext = { focusManager.moveFocus(FocusDirection.Down) })`, but its `KeyboardOptions` gives only `KeyboardType.Number`. Without an IME action of Next, the keyboard doesn't offer that action, so `onNext` never runs.

For the state, I could thread an `onFocusChanged` into every `FormField`. That would mean changing the `FormField` signature and checking its other call sites. It's less invasive to wrap each `FormItem` in a `Box` with a small modifier extension, `trackFocus(key, state)`, that uses `onFocusChanged`. When `hasFocus` is true it writes the key. When focus leaves, it clears the state only if the state still holds this same key. That guard is the edge case that matters. When focus moves from name to phone, the name box may report the loss after the phone box has already claimed focus. An unconditional clear would wipe "phone". Because I use `hasFocus` rather than `isFocused`, the box reacts to the text field inside it even though the box itself isn't focusable. The modifier needs `MutableState` imported, and the keys must match the strings the `isFocused` checks already compare against.

For the keyboard, I add `imeAction = ImeAction.Next` to the ID-card `KeyboardOptions` so the existing `onNext` handler can actually fire, which needs the `ImeAction` import. There is also a custom `IDCardKeyboard` shown when `showIdKeyboard.value` is true. It doesn't depend on this change, but I should check whether that flag is meant to follow focus too. I'm leaving that alone here.

A test should focus the name field, assert that it renders focused, then move focus to phone. At that point phone should be focused and name should not, which confirms the guarded clear doesn't erase the new key. Clearing focus entirely should leave `focusedFieldState` null. Triggering the IME Next action on the ID-card field should move focus to the field below it.